The list row view state chooses its status icon by raw integer resource IDs instead of named drawable references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The icon should come from named drawables so it stays correct and its intent is clear.

In ListViewState, iconRes picks between two literal integers depending on whether CollectionUtils.isCanceled(list) is true. Nothing ties those integers to actual drawables. If the resource table is renumbered, the row can show the wrong icon or fail to find a resource, and no compiler error will flag it. The fix is to import com.prilera.R and use R.drawable.ic_list_canceled for canceled lists and R.drawable.ic_list_progress otherwise. I choose the generated R references over a hand-written constants table because R is exactly what the toolchain keeps in sync.

The same literals appear in TaskViewState, and other numbers appear in the dashboard and content list fragments. Those need the same named-reference treatment, and the canceled and progress icons should map the same way in both view states. A test should check that a canceled list yields the canceled drawable and any other list yields the progress drawable.